After a login or a product switch, opening the main screen is meant to wipe the back stack. Today it doesn't: pressing Back returns to the login or welcome screen. The main tab should start as the only screen in a fresh task so Back leaves the app.

In this activity, two places start MainTab_twoActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). One is the guest branch that sets UserType to "1". The other is the normal post-login path that also stores the phone number. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing. Whatever sits under the login screen stays on the stack. I could finish earlier activities by hand, but combining NEW_TASK with CLEAR_TASK is the documented way to get the intended reset.

MyFragment's product switch has the same single-flag call and needs the same fix. WelcomesActivity has a related problem: it can launch the main tab more than once. There is an explicit start before saveUser(1), and the renew branch fires on every tick. Probably saveUser(1) should be the only launcher, with sfnext gating the tick. A test should check that the started intent targets MainTab_twoActivity, that its flags equal NEW_TASK | CLEAR_TASK exactly, and that the login activity is finishing.